The codebase passes lists to Compose code and UI state classes through a project-local `TrackedList` type instead of the standard kotlinx `ImmutableList`. Replace it everywhere, including the shorts detail presenter, so that list-typed state uses one common immutable list type and the local wrapper is no longer needed.

In `ShortsDetailPresenter`, the presenter reads the current `ShortsData` out of a `MutableState`. If it is non-null, it takes `shortsData2.items` as the episode list, typed as the local `TrackedList`. Other state holders use the same type, including `ShortsSuccessState.shorts`, `EpisodesSuccess.episodes`, `SeasonsSuccess.seasons` and `UiSurvey.answers`. One Kotlin file even imports `TrackedList` aliased as `ImmutableList`, with `trackedListOf` and `toTrackedList` aliased the same way. That aliasing suggests the wrapper was only standing in for the kotlinx collections API. I plan to switch straight to `kotlinx.collections.immutable.ImmutableList` rather than keep the aliases, because the aliases would leave two names for one concept.

In this file the change is small: swap the import and the declared type of `episodesList`. The null branch of that same `if` still needs a look so that it produces an `ImmutableList` rather than a `TrackedList`. `ShortsData.items` must also change type, or this assignment will not compile. The cast `(TrackedList) obj` in `SwitchingSupplier` and other untyped call sites have to move to the new type too. A test should check that the episode list for both the null and non-null `ShortsData` cases is still an `ImmutableList` with the expected contents.